Callers of the dashboard header, probably Java screens or bindings, can't drive it through the setter names they expect (header data, driver loaded, disconnected, signal strength, elapsed time, tracker running, total km, opening vehicle selection). They need those setter-style names without changing the header's behaviour.

Today DashboardHeader exposes its behaviour under internal names such as updateCar, setGpsButtonVisible, updateConnectionColor, updateSignalStrength, setStatusText, updateRunningState and setKmText, and holds an openSelectVehicle lambda. Callers elsewhere, probably layout bindings or Java code, look for setHeaderData, setDriverLoaded, setDisconnected and the rest. Rather than rename the existing methods and ripple that through the Kotlin callers, I add thin one-line delegates. Sibling views like Spinner, EditTextGeneric and PagesBottomNavigation are getting the same treatment. setDisconnected has to invert its flag, since updateConnectionColor takes the connected state. setDriverLoaded maps to the GPS button's visibility.

The setter for the lambda could clash on the JVM with the accessor Kotlin already generates for openSelectVehicle if that property is public. So I give it a distinct JVM name, openSelectVehicleOf, with @JvmName, the same pattern used elsewhere in this change. Tests should check the disconnected inversion and that each alias reaches its target unchanged.